In the camera preset dialog, the six slot buttons store the current view only when the user clicks them with the mouse. If the user tabs to a slot and presses Space (or otherwise activates the button from the keyboard), the button appears to respond but no preset is saved. The existing code comment even admits this. Keyboard users cannot save camera presets at all, and even mouse users get surprising behaviour. Activating a slot button by any means should store the current view in that slot, exactly as a mouse click does today.

Right now each of `cameraSlot1` through `cameraSlot6` gets a `MouseAdapter` whose `mouseClicked` forwards to `onSlotClicked(MouseEvent)`. That method reads `view.getMatrix()` and then works out which slot was chosen, starting from `selectedIndex = -1`. A mouse click is not the button's activation event, though. Keyboard activation fires `actionPerformed` but never `mouseClicked`, so pressing a focused slot does nothing. The comment above the listeners says so outright.

The obvious fix is to listen for what a button really means: register an `ActionListener` on each slot. The dialog already imports `ActionEvent`, probably for its other buttons, so this matches how the rest of the dialog handles activation. I could instead add a `KeyListener` next to the mouse listener. That would duplicate logic, miss other ways a button can be triggered, and risk firing twice. Switching to action events covers mouse and keyboard in one path. It also drops a quirk of `mouseClicked`, which does not fire if the mouse moves between press and release, even though the button still activates and `actionPerformed` would fire.

`onSlotClicked` then takes an `ActionEvent` rather than a `MouseEvent`, and the `MouseEvent` import goes away. I need to check how the method decides which slot was chosen. If it compares `e.getSource()` against the slot buttons, that works the same with an `ActionEvent`. If it uses anything mouse-specific, such as coordinates or click count, that has to be reworked. I also need to check whether any other code calls `onSlotClicked` with a `MouseEvent`. I'll update the comment so it describes the new behaviour rather than the old limitation.

A test should fire each slot button with `doClick()`, which dispatches an action event, and confirm the matching preset index is set and the view matrix is stored. It should also confirm that a single activation stores the preset exactly once, not twice.